The call interceptor feature isn't wired into the app's dependency graph. The OutgoingCallReceiver casts the app component to the call interceptor injection component to get its injector, and the call interceptor screen needs its own component too. Neither is provided today, so outgoing calls can't be intercepted and the screen can't be built. The app component should supply both.

AppComponent extends AppComponent3 and already serves as the graph for many features: widgets, PIN, inbox, eSIM, request handling. In each case it implements the feature's component interface and returns a small hand-written injector that takes the component, such as the in-app message injector that builds its view model factory from `this`. OutgoingCallReceiver gets its injector through resolveFactory. That method casts the AppInjectionComponent to CallInterceptorInjectionComponent and calls outgoingCallReceiverInjector(). Since AppComponent does not implement that interface, the cast would fail at runtime. The call interceptor activity is in the same position: nothing answers its component interface.

I'll follow the existing pattern. I'll add CallInterceptorInjectionComponent and CallInterceptorActivityInjectionActivityComponent to the implements list. I'll override outgoingCallReceiverInjector() to return an OutgoingCallReceiverInjector built from `this`. I'll override createdWith(CallInterceptorActivityModule) to return a CallInterceptorActivityInjector built from `this` and the module. I'm keeping the activity module as a parameter rather than a field on AppComponent because it is per-activity. Both injector classes still need to exist with those constructors, and they have to fill shouldInterceptOutgoingCall and openCallInterceptorScreenCommand from dependencies the graph provides. A test should check three things: the cast in resolveFactory succeeds, injection leaves both lateinit fields set, and createdWith gives back a builder tied to the module passed in.